The ad and state helpers in PrefsHelper have names that say nothing true about what they do. `prepareActivity` shows an interstitial that is already loaded. `finishActivity` creates and loads a new one. `sessionCount` holds the device's installed-package count. `counter` carries the current level between activities. Anyone reading GameActivity or StartActivity has to open the helper to learn what each call does, and mistakes are easy to make.

The fields and methods should have names that match their behaviour, and every caller and comment should use those names. Nothing the game or its ads do should change.

In PrefsHelper, the method that shows the ad is called `prepareActivity`. It only calls `interstitial.show()`, and only when an interstitial exists and `isLoaded()` is true. The method that loads the ad is called `finishActivity`. It builds a new `InterstitialAd` with the unit id from resources and calls `loadAd`. GameActivity uses them the other way round from what the names suggest. It calls `finishActivity` in setup when `level > 6`, and calls `prepareActivity` when leaving a level after the advert count rolls over. The static `sessionCount` is compared against `getInstalledPackageCount` and then raised to that value, so it is a package count, not a session count. The static `counter` is set from `getLevel` before starting GameActivity, and read back into `level` in its setup.

The misleading names are the whole problem. No behaviour is wrong. So I will rename rather than restructure. I choose `showInterstitial` and `loadInterstitial` for the two methods, `packageCount` for the package-count field, and `level` for the level handoff field. I considered folding the level handoff into the intent extras, because StartActivity already puts `level` and `last_id` into the intent and the comment there says the statics carry the same values. That would change how GameActivity gets its state, though, and is a separate decision. For now the static stays and only its name changes.

While I'm in the file, I'll tidy the small things that hide intent without changing results. I'll drop the temporary locals in `getLevel`, `getCoins`, `getOpenOne`, `getOpenAnswer` and `getDeleteUnused` and return `getInt` directly, with the same keys and the same defaults: 1 for level, 0 for the others. I'll rename `b` to `sounded` in `setSounded`. In `addRatingMoney`, the local is named `trueClicks` but holds the `ratingMoney` value, so I'll rename it to match. In `addAdvertCount`, I'll make the local a primitive `int`. `getInt` already returns a primitive, so no null can appear.

The one edge case I need to watch is `addCoins`. Its doc comment promises that a null `count` throws before either value changes. Today that happens through `count.intValue()` at the `addRatingMoney` call. Passing `count` directly still unboxes at that same call, before anything is written, so the null still throws at the same point and neither preference is touched. `addAdvertCount` compares `value == 0` with an `Integer` parameter. I'm not touching that, so its unboxing behaviour stays as it is.

The renames reach three other places. GameActivity needs updates to the level handoff before `startActivity`, to the setup read of `level`, to the ad-load call in setup, to the show call after the advert count resets, and to the bonus check that compares the package count. The bonus comment and the advert comment also need the new names. StartActivity's assignment before starting the game needs the new field name. The winner-dialog code compares and updates the package count, and its local is also called `sessionCount`. I'll rename that local to `packCount` so it stops looking like the static field. GameActivity has its own `level` field, but it always reaches the static through `PrefsHelper.level`, so there is no shadowing confusion. I still need to check the rest of the project for any other references to the old names.

Tests should pin down behaviour, not names. After `addCoins` with a positive value, both `coins` and `ratingMoney` go up by that amount. `addCoins` with null throws and leaves both untouched. `getLevel` returns 1 when nothing is stored. `setSounded` stores the given flag under `isSounded`. For ads, calling the show method while no interstitial exists or it is not yet loaded must do nothing. The package-count bonus should still fire only once for the same rise in installed packages.